The place autocomplete in the expense form is unreliable. The suggestion list that the adapter shows is replaced from the filter's background thread, while the UI may be reading it. That can cause inconsistent or crashing dropdowns. Place suggestions should appear and update reliably as the user types, with the list only changing on the UI thread.

Right now performFiltering calls CreateExpense.autocomplete on the filter's worker thread and assigns the result straight to the adapter's resultList field. The adapter's getCount and getItem probably read that field on the UI thread, so the list can change under the dropdown between calls. The FilterResults.values field is also misused. The loop overwrites it with each place's name, so it ends up holding only the last name, and publishResults ignores it and reads only count.

The fix keeps the fetch on the worker thread but puts the fetched ArrayList of PlaceModel into a local. That list goes into filterResults.values, with count set from its size. publishResults, which runs on the UI thread, then takes the list from results.values and assigns it to resultList just before notifying. That is the contract Filter is built around. It is better than synchronising the field, because the adapter's readers already live on the UI thread.

There are edge cases. A null constraint still leaves values null, so the guard keeps the previous list. The empty-count branch still invalidates the dropdown. A test should type a query and check that the adapter's items match the places returned, read after publishResults runs.